The feed parser misreads numeric fields. A flag sent as 1, such as the stock exchange's "stockup", reads as false, so the stock-up icon never shows. Whole numbers come through as 0 where a long is expected, and as 0.0 where a double is expected. Values the server sends correctly should be read correctly.

Today getLong accepts only a Long or a String and getDouble only a Double or a String. The JSON library probably hands back an Integer for small whole numbers. A value like 2 then fails both instanceof checks, is not a String either, and silently falls back to the default. I'll widen both checks to Number and convert with longValue() or doubleValue(). That covers Integer, Long and Double alike. It is simpler than adding a separate branch for each boxed type. One edge case is a fractional number reaching getLong: longValue() truncates it instead of returning 0. That seems the more sensible outcome. String parsing and the 0 defaults stay as they are.

The boolean helper has a plain inverted comparison. It returns true only for negative Integers, so 1 reads as false. Flipping it to greater than zero fixes that. Any non-Integer, including a JSON true, still returns false. The frontpage test should serve "stockup" as 1 and assert that the stock image view gets the stock-up drawable.